On the profile page, the 人脉独白 tab goes blank after switching to 人脉画像, then to 人脉数据, and back again. My motto, about-me text and resource and need tags disappear. The tab should still show the user's texts after any tab round trip.

Right now setData(UserBean) only does anything when mBinding exists and the user isn't null. It stores mUserBean and fills in the views. The view setup code registers mBinding.rootView with warpViewPager for position 0, but it never fills the views itself. The pager destroys this page's view once it is two tabs away. When the page comes back, the new binding is empty. The caller has probably already delivered the user, so nobody calls setData again and the page stays blank.

mUserBean is already kept whenever a user is shown. So the fix is for the view setup to call setData(mUserBean) right after the root view is registered. The existing null and binding guards cover the first creation, before any user has arrived, so that call does nothing then. The comment on setData needs updating to say a shown user is kept for later views. The test should open the profile with a motto, about-me text and tags, then click 人脉画像, 人脉数据 and 人脉独白. It should then assert that all four texts are still visible.